After the home banner's refresh is given a new video list, the carousel does not update properly. Pages already built keep their old image and click target, and if the new list is longer, there are no page views for the extra entries. The banner should show and open whatever the latest data says.

Right now refresh swaps listBeanLList and calls notifyDataSetChanged, but two things get in the way. First, getItemPosition falls through to super, which returns POSITION_UNCHANGED. The ViewPager therefore keeps every page it has already instantiated, so those pages keep their old bindings. Second, mPageViewList only holds the views inflated in the constructor. getCount follows the new list, so a longer list would ask for views that don't exist. The stored videoBeanL also stays at the constructor's value.

I'll have refresh assign videoBeanL and inflate R.layout.header_item for every index from mPageViewList.size() up to the new list's size. I'll make getItemPosition return POSITION_NONE so every page is torn down and rebuilt from the current list. Rebuilding is cheap for a handful of banner views, and it is simpler than tracking which pages changed. A shorter list just leaves spare views unused. The sibling banner adapters probably need the same fix. A test should refresh the banner, then click its first and last pages and check that the started intent carries the new list's entries.